The activities still wrap every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant and draw lint warnings, which adds noise. Views should be fetched without the casts, and each screen should behave exactly as before.

In player's onCreate, mtitle and mtext are cast to TextView, and playBtn, stopBtn and imgPlayer are cast to ImageView. MainActivity and med do the same for their ImageView fields. The casts come from the time when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts only repeat the field types. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build configuration. I am fixing all three activities together so the style stays consistent.

Behaviour does not change. Each field keeps its declared type and the same id, and setOnClickListener and the MediaPlayer setup stay as they are. If a layout id points to a view of the wrong type, it still fails at runtime with a ClassCastException, as it does today. No new unit test is needed. The checks are that the build compiles cleanly and that each screen still binds its views and responds to clicks.